The app container exposes the document/page store as `dataSource`, a vague name that hides that it is the `DocumentPageStore`. Callers, jobs and tests would read more clearly if the container property matched what it holds and how the rest of the code refers to it.

Right now `AppContainer` has `repository` for the `PageFileStore` and `dataSource` for the `DocumentPageStore`, which is backed by `documentStoreLazy`. So the lazy field and the test classes (`EncryptedDocumentStoreTest`, `DocumentStoreRulesTest`) already talk about a document store, and only the public property name differs. I'll rename the property to `documentStore` rather than add an alias. Keeping both would leave two names for the same thing. I'm not touching `repository` in this pass.

Since it's a plain rename, every caller has to move at once. That covers the jobs (`ClearPagesJob`, `RotatePageJob`), `ScanDeps`' secondary constructor, `EditorScreen`, and all the tests, including the gallery import test. There, the document-count checks (one document with two pages, or empty after an odd pick) just read through the new name. Behaviour shouldn't change. The existing tests pin that down as long as they compile and still pass, and I still need to grep for any remaining `dataSource` references.